The drawing code passes anchor positions as bare numbers such as 17, 20, 3, 33 and 24. Readers can't tell where a sprite or string is pinned without decoding the bit flags by hand. Scattered comments explain a few of the values, but most calls have none. I want every anchor argument in the rendering paths to say plainly what it means: top-left, centred, right-top and so on. The look of every screen, HUD element and sprite must stay exactly as it is. This matters because the HUD and mini-game layout code is hard to review or adjust safely today.

Every call to drawSprite, drawImage and the font drawString in the render paths ends with an int anchor. Today that anchor is a literal. The aquarium scene uses 17 for the background image, 20 for the tank animation, 3 for companions, aquarium sprites, the chest and the starfish, 33 for the key prompt and 24 for the top-right status icons. The end scene, drawNumber's digits, the hero drawing, the mini-game slots and the status bar reuse the same handful of values. A couple of comments translate them: "17 is the Graphics anchor HCENTER | TOP, and 3 used below is HCENTER | VCENTER", plus notes that 33 is HCENTER | BOTTOM and 24 is RIGHT | TOP. 20 gets no comment at all.

The problem is purely readability. The values are MIDP Graphics bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is LEFT | TOP, 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM and 24 is RIGHT | TOP. Anyone moving a HUD element has to do that arithmetic in their head. A comment that says what an anchor is can also drift from the literal next to it.

I'll write each anchor as the OR of the platform's own Graphics constants. I won't add private named constants to the class, and I won't keep literals with better comments. Graphics is already imported and used as the parameter type everywhere here. Its constants are the vocabulary every J2ME reader already knows, and they cost nothing, since the compiler folds them back into the same ints. Once the expression states the anchor, the comments that only explained it become redundant. I'll drop those, and trim the top-right comment so it just says where the icons go. Other comments that explain frame indices, like the 4-frames-per-animation example, stay.

The main hazard is over-replacing. Several calls carry a trailing 3 or small number that is not an anchor. drawNumber(graphics, clockTens, 2, 16, 3) and the other drawNumber calls take value, digit count, left x and top y, so their final 3 or 4 is a coordinate and must stay a literal. The same goes for the y argument in drawSprite(..., 24, 40, 3, ...), where 3 is the top and only the last 20 is the anchor. The circlePoint call and the 4128 and 38705 field-extraction constants are not anchors either. I'll check each site by parameter position, not by matching the number. I'll also convert the one anchor passed to fonts[1].drawString, which is HCENTER | TOP, and the drawImage calls. drawSprite's own signature and body stay as they are, since it still receives a plain int.

Nothing outside these render methods should need changes. Whether drawSprite interprets the anchor bits the same way Graphics does is worth a quick look. The values it receives are bit-for-bit identical either way, so behaviour can't change even if its decoding is custom.

For verification, the key property is that rendering is pixel-identical. A screenshot or buffer comparison of the aquarium scene, the end scene, the mini-game slot view and the status bar, taken before and after, would pin that down. A cheaper check is to confirm the compiled class has the same constant operands at each call. I'd also specifically check that the clock digits, the score and goal digits with frame 23 between them, and the level number still land where they did, since those sit next to numeric coordinates that must not have been touched.